The follow button's callers disagree on its callback. Different screens implement the state-change hook under different method names and call the button with mismatched method names, so they do not line up with the button's API. Every caller, including this interest-area cell, should use one shared set of names.

`InterestAreaCell` implements the button's `AttentionButtonOnClickCallBack` through `onAttentionChanged(boolean, int)`. Other implementors use `onAttentionResult`, `onFollowStateChanged` and `onFollowChanged`, and some callers still call `setStatus`, `follow` and `unfollow`. An implementor whose override does not match the interface will not compile, and the button's success path would never reach it. I am settling on `onAttentionStateChanged` for the callback, plus `setFollowState`, `addAttention` and `cancelAttention` on `AttentionButton`. These names match the attention vocabulary the rest of the feature already uses (`AttentionEvent`, the attention strings). Keeping per-caller aliases would just preserve the drift.

Here the fix is to rename the override and update the `setPeople` javadoc that names it. The body does not change. It still indexes `people` with the position from the tag that `InterestPeopleCell` sets, so that position must stay inside the current list. Every other implementor and caller needs the same rename. A test should check two things: a successful follow through the button reaches this cell's handler, and it reaches it with the bound position.